The racing game dialog no longer builds. The view model, the init and result beans, the betting-area item and GameUtils now expose their data and actions under different names. The dialog still calls the old ones: getWinningArea, getWinIndex, getGold, finishAutoBetRound, getUserBetting, getRound, getBetEndCountdown and so on. The dialog needs to work again against the current APIs, with the same behaviour as before: init sync, betting, chip affordability, the marquee and win effects, auto-bet, and quitting. Until it is fixed, the racing game cannot be shipped or opened.

Today the dialog drives everything through accessors that no longer exist under those names. Winning-area branching uses getVM().getWinningArea(). The marquee distance and the badge lookup use getWinIndex(). Chip selection compares getGold() against activeAreaCounts times each chip value. Init parsing reads getRound, getUserGold, getUserBetting, getTotalCount, getBetEndCountdown, getNewRoundStartCountdown and getLatestResult from the init bean. The betting-results bean is read through getBettingData and getGold, and the lottery bean through getWinningArea. The logic around these calls is fine; only the names are stale, so the fix is a mechanical remap, not a redesign.

The mapping I'm applying is as follows. Winning area becomes maxBet and win index becomes minBet on the view model, set from the lottery bean's getWinNum and getWinIndex. Gold becomes goldBalance, bettingData becomes betMap, and autoBetData becomes winningBets. prepareAutoBet becomes collectWinningBets and finishAutoBetRound becomes placeWinningBets. requestGameInit becomes loadRound, quitGame becomes loadHistory, placeBet becomes placeBets, the round LiveData becomes getRoundResult, and getSelectedAreaCount becomes countSelectedAreas. On the init bean, round becomes gameId, user gold becomes myGold and user betting becomes myStakeList. Total count becomes dayWin, the two countdowns become openTime and nextBeginTime, and latest result becomes recentlyWinNum. The betting-results bean now exposes getSuccessBets and getMyGold. The area item uses setStakeAmount, and the latest-result image comes from GameUtils.getBadgeDrawable. Several of these names read oddly for what they hold. maxBet carries the winning area and minBet the 0-based badge index, and loadHistory is what runs on quit and dismiss. The reason for those names is unclear, so I map strictly by role and keep the existing comments that describe the meaning.

I don't want to add compatibility aliases back into the view model or beans just to spare the dialog. That would leave two names for every field, and the other callers, such as the round result dialog now reading getRoundId, have already moved over. Updating the one consumer keeps a single vocabulary.

One compile detail matters. The dialog iterates getMyStakeList().entrySet() as Map.Entry<String, Long> and getWinningBets().entrySet() as Map.Entry<Integer, Long>. With raw Map return types, those typed for-loops won't compile. So the bean's getMyStakeList has to return Map<String, Long>, and the view model's getWinningBets has to return Map<Integer, Long>. The key conventions stay as the comments say: stake keys are 1-based area numbers as strings, and auto-bet keys are 1-based integers.

The edge cases to preserve are all in the unchanged logic. These include the below-9 split between badge selection and big prizes, and the 1..30 window that decides whether the player joined during betting. They also include any positive stake setting mHasBet, a missing stake key resetting an area to 0, and a null map leaving amounts alone. The marquee rate divides by minBet minus mCurIndex plus 32 * 3, and minBet must stay within 0..31 for the mBadgeViews lookup. The rest of the project still needs a look for leftover references to the old names.

A test should feed an init payload with a stake map and an open time inside the 1..30 window, and check that the round text, totals, area amounts and mHasBet come out right. It should check chip selection against goldBalance for a few area counts, like the 3 areas and 12000 gold example in the comment. It should also feed a lottery result with win numbers 8 and 9 to confirm that the badge path and the big-prize path still split where they did.